When the statuses folder is refreshed, the image grid can go wrong. The background load empties the list that the visible grid is still showing, so the grid's rows can vanish or fall out of sync before the main thread has caught up. The load also breaks if the user leaves the screen while it runs, because it needs the activity to reach the UI. The grid should keep its current rows until the new result is ready and handed over on the main thread. A load that finishes after the screen is left should not fail.

Right now `LoadStatusesTask.doInBackground` and the static `loadStatuses` both call `statuses.clear()` on the background thread and then refill that same list. The adapter holds this exact list object; its own comment says so. So while the folder is being listed, the adapter already reports fewer items, or a half-filled list, and nothing has told the RecyclerView. A layout pass on the main thread during that window reads a list that another thread is changing. It can also see an item count that disagrees with what the RecyclerView last knew.

The second problem is how the task reaches the UI. It uses `getContext()` for `UserPrefs` and `DocumentFile.fromTreeUri`, and every UI update goes through `getActivity().runOnUiThread`. Once the user leaves the screen, the fragment is detached and both calls return null. The task keeps running and crashes on its next post. `onPostExecute` does the same thing, even though it is already on the main thread.

I could keep `clear()` and post a `notifyDataSetChanged`, but the list would still be mutated off the main thread while the grid may read it. I could also copy the list inside the adapter, but that spreads the fix across classes. Simplest is to give each load a fresh `ArrayList`, assigned to `statuses` and filled in the background. The shown adapter keeps its old list untouched. The runnables posted afterwards probably build the new adapter from `fragment.statuses` on the main thread, and I need to confirm that they read the field when they run, not a captured reference. The message queue orders the background assignment before the main-thread read. I also need to check that `statuses` is not declared final.

For reaching the UI I'll use `rootView`. Its context serves `UserPrefs` and the document tree, and `rootView.post` replaces every `runOnUiThread`, including the empty-view posts in both branches and the `setRefreshing(false)` in `onPostExecute`. The root view stays alive as long as the fragment object does. Wrapping `getActivity()` in a null check would instead quietly drop the update. The comments on the task and on `loadStatuses` need rewording to match.

Edge cases: an empty tree, an empty saved URI, and an unreadable folder where `listFiles` returns null. Each still reaches the empty view, now through `rootView.post`. The empty-tree path goes through `ShowEmptyViewLaterRunnable`, which the comment says drops the previous adapter. Until that runs, the old rows stay visible, which is what we want. `StatusVideoFragment` has the same shape with `statusList`, so it gets the same fresh-list and post treatment. Its task should take its context from the root view too. `StatusImagesAdapter`'s comment should stop promising that clearing the fragment's list changes the adapter.

The test should run the refresh on a real background executor through `ShadowPausedAsyncTask.overrideExecutor`, with the statuses folder emptied beforehand. After the executor drains, but before the main looper idles, both grids should still report their old item counts. Once the looper idles, both empty views should be visible and both adapters null. A hook in the test's storage provider that runs during child listing leaves room for a case where the screen is left mid-listing.